The live feedback screen starts the image picker and matches picked photos to upload results through calls whose names say nothing, such as `b_2()`, `i()`, `m()`, `k()` and `l()`. Other screens, such as the comment editor, are moving to the picker's named setters and getters at the same time. This presenter should do the same, so the screen stays consistent with them and is readable. The behaviour must not change: the same picker setup, photos marked checked by their path after upload, and preview opening with the right images.

Today `onAddClick` builds an `HTPickParamConfig` through `b_2()` and then chains `i(0)`, `m(mPhotoList)`, `j(maxPhotoNum)`, `e(maxPhotoNum)` and `n(title)`. It then builds a selection through `HTImagePicker.INSTANCE.a().h()` with `f(PickImageActivity)`, `d(MultiPhotoCameraFragment)` and `j(false)`. After that, the upload-result handler and the photo-list refresh both key photos by `photoInfo.k()` and toggle `isEnabled` on the `PhotoItem`s they disable or create. The preview path collects `info.l()` into `imageUrls`. A reader cannot tell from these names what any of them sets or returns.

The picker is being used through its named API in other callers. The comment editor now uses `HTPickParamConfig.Builder()` with `setType`, `setPhotos`, `setMaxCount`, `setSelectLimit` and `setTitle`. Its selection comes from `getSettings().newSelection()` with `setPickActivity`, `setCameraFragment` and `setCropEnabled`. I map each call here one to one in the same order. That way the type stays 0, both the count and the limit stay `maxPhotoNum`, crop stays off, and the same activity and camera fragment are used. I don't add a shared helper for the two callers, even though their setup is nearly the same: they differ in limits, and this change should stay a direct rename.

On `PhotoItem` I set the `enabled` property instead of `isEnabled`, and I keep `isChecked` and the constructor as they are. The map lookups need care. The upload result map, the existing-wrapper map and the new-photo loop all have to use the same key, so each `k()` becomes `getFilePath()` consistently. If only some of them changed, photos would stop matching: previously uploaded photos would show as unchecked, or existing wrappers would be rebuilt. The `!!` on `tempMap[...]` stays safe because it still follows a `containsKey` check on the same key.

The preview case is the least obvious one. `imageUrls` was built from `l()`, a different getter from the `k()` used for upload keys. I'm moving it to `getFilePath()` as well. The guard that returns early when `imageUrls.size != imageViews.size` is unchanged, and the count still matches `mPhotoList`. Still, I should confirm that the preview can load the value `getFilePath()` returns. The comment preview adapter now treats `getFilePath()` as either a local file or an http url, which suggests it can.

A test should check three things. First, that tapping add starts the picker with type 0, the current photo list, `maxPhotoNum` as both the max count and the select limit, crop disabled, and the expected activity and fragment. Second, that after an upload every wrapper is disabled and checked only if its file path is among the uploaded keys. Third, that refreshing the list reuses existing wrappers by path, while new photos are enabled and pre-checked when their path was already uploaded.